Three account screen flows fail quietly. When switching accounts and the server rejects the switch, the list still marks the tapped account as "当前" and the user gets no message. When an upload fails with a non-numeric error code, the app can crash and the progress indicator stays up. When syncing the cloud account list, an empty reply or one without an error code makes it keep asking for more pages, with the indicator never closing. Each failure should restore the screen, close the indicator and tell the user it failed.

In the account switch handler, the click updates the UI before the request is sent. It resets the row backgrounds, sets `aa.selectedPosition` to the tapped position and writes "当前" into that row's state view. After the request, the code checks `base_resp.ret`. On 0 it updates the stored account and sets it as current. On any other value it does nothing, so the list shows an account as current when it is not. The `JSONException` path already shows "切换账号失败，请重新登录" and starts a fresh login through `ToolUtil.loginWeixinAccount`, but it also leaves the highlight on the new row.

To undo this I have to know which row was selected before the click. So I capture `aa.selectedPosition` into a final `oldPosition` just before it is overwritten. I also make `aa` final so the posted runnables can reach it. On the non-zero `ret` branch I post to the main looper, restore `selectedPosition`, call `notifyDataSetChanged` and show "切换账号失败". The JSON error path gets the same restore before its toast and re-login. I rely on the adapter to redraw rather than reversing each view change by hand: the tapped view may be recycled by then, and the other rows' backgrounds were changed in a loop. This works only if the adapter's `getView` draws the highlight and the "当前" label from `selectedPosition`. That still needs a look. If it does not, the redraw will not clear the label.

In the upload callback, the non-zero errcode branch calls `Integer.parseInt(errcode)` directly on the main thread. A non-numeric code throws and takes the activity down. The indicator is never hidden there either. I hide the indicator first, then wrap only the `reLoginWxbAccount` call in a try that catches `NumberFormatException`. A code that isn't a number just means no re-login is asked for. The "上传失败：" toast with the raw code still shows in both cases, so the user always sees something.

The cloud download loop is the worst case. When `gainCloudAccountList` returns null or a body without `errcode`, neither branch sets `flag` to false. The loop bumps `page` and asks again with no end, and the indicator stays. I treat that reply as a parse failure by throwing a `JSONException` in an else branch. That reuses the existing catch and avoids a second exit path. The two catches, which today only print the stack trace, become one multi-catch for `IOException` and `JSONException`. It posts to the main thread to hide the dialog and show "同步失败". The multi-catch needs Java 7 source level, which I should confirm in the build settings.

Some edge cases. A network failure on any page now also closes the indicator, which it did not before. Pages already handled before the failure keep whatever effect the success branch had on them; I am not rolling those back. The switch rollback assumes no other click changed `selectedPosition` while the request was in flight. A fast second tap could be overwritten by the restore, and that is acceptable for now.

Tests should cover several cases. A switch reply with non-zero `ret` should leave the previous row highlighted and show the toast. Malformed switch JSON should restore the row and still start the re-login. An upload errcode like "abc" should neither crash nor leave the indicator up, while a numeric code still triggers re-login. A download whose first page is null or lacks `errcode` should stop after one request, hide the indicator and show "同步失败".